In MatchDialog, the code that schedules the pre-draw animations stores `this` in a local variable named `matchDialog` and calls every animation through it. That indirection adds nothing and makes the method harder to read. The method should call its own animation methods directly, with no change in behavior.

Right now the method copies `this` into a local `MatchDialog matchDialog` before passing callbacks to `AccountUtils.runOnPreDraw` for `imgUser`, `imgFriend`, `btnSendMessage` and `btnNone`. It then goes through that local, using `matchDialog::animateMainImage` and lambdas such as `() -> matchDialog.animateLeftImage(winWidth)`. Inside a Java lambda `this` already means the enclosing instance, unlike in an anonymous class, so the local is not needed. It probably dates from an earlier anonymous-class version of these callbacks.

I'll delete the local and use `this::animateMainImage` and bare calls like `animateSendButton(winHeight)`. Both the method reference and the lambdas capture the same instance as before, so the behavior is the same. Because of that I don't see a behavioral test worth adding. The existing dialog animation should still run as it does now. I'll also clean up the stray double space before `matchDialog.animateLeftImage`.